The local file path class still extends the old filesystem base type and uses its vocabulary: `FilePath`, `BasePath`, `copyPath`, `deepClone`, `getSourcePath`. The rest of the local module is moving to the new model API, so this class has to move with it.

Readers also cannot tell from the path alone how a file must be read. A plain file allows random access. A tar archive (plain or compressed), a zip, or a single gzip or bzip2 file can only be read as a stream from its start. Time-frame optimizations that seek byte offsets must run only on files that allow seeking.

Today `LocalFilePath` extends `FilePath` and inherits `copyPath` from it. `copyFile` calls `super.copyPath()`, casts the result and then replaces `localPath` with `deepClone()`. The override of `copyPath` just delegates to `copyFile`. `cloneLsPath` and `getSourcePath` both hand back `BasePath`. The new model package offers `AbstractFileSystemEntry`, `FileSystemPath2` and `DataSource` in place of these. So the base class, the imports and the method names have to move together, or the class will not compile against its new parent.

I will make the parent `AbstractFileSystemEntry`. `copyPath` becomes the overridden `copy`, and `copyFile` calls `super.copy()`. The parent's implementation runs there, not the override, so `copy` and `copyFile` do not recurse into each other. The local path is cloned with `clone()` instead of `deepClone()`. I still need to confirm that the new `clone()` on the local path copies as deeply as the old call, because `copyFile` depends on the copy not sharing `localPath` with the original. `getSourcePath` becomes `getFileSystemPath`, returning `FileSystemPath2`, and `cloneLsPath` changes its return type to match. Callers of the old names elsewhere in the module will have to be found and renamed. The other pieces in this move follow the same pattern: `FileExceptionMapper` now returns `ApiException`, and `CachedReader` now reads from `dataSource`. Both still accept a `LocalFilePath`, so they remain consistent with this class.

For read mode, I could put the suffix checks in each reader. I prefer to keep them on the path, because the file name is the only input and several consumers need the same answer. I will build it in layers. The raw suffix tests come first: tar, compressed tar, gzip-compressed, bzip2-compressed and zip. These probably go through the class's existing `endsWithAny` helper, whose case handling I should check.

On top of those sit predicates that describe how a reader reaches the content. Tar, compressed tar and zip are read through their entry. Gzip and bzip2 count as single-file forms only when the name is not a compressed tar. Without that exclusion, `.tar.gz` would match both the compressed-tar and the gzip-stream case, because it also ends in `.gz`. `.tbz` and `.tbz2` have the same issue on the bzip2 side. A plain file is one that matches none of these. Stream-only is its negation, and full optimization is allowed only for plain files, since only plain files allow byte-offset seeking. Zip is deliberately not plain, even though it is not a compressed stream in the gzip sense.

In the character-decoding routine, the initial state test changes from `length <= 1` to `length == 1`. This means a length of zero now starts in state 1 instead of state 0. I need to read the rest of that routine to see what state 1 does with an empty buffer before I rely on it.

Tests should go through a table of names and pin the outcome of each predicate. The table should cover `.log`, `.tar`, `.tar.gz`, `.tgz`, `.tar.bz2`, `.tbz2`, `.tbz`, `.gz`, `.bz2` and `.zip`. In particular, it should assert that `.tar.gz` is neither gzip nor plain, and that only plain files support full optimization. A copy test should check that `copy()` returns a `LocalFilePath` whose local path is a distinct object equal to the original. A decode test should cover lengths 0 and 1.